The data-binding inflation in onCreateView goes through the cryptic helpers `r4.d_2` and `r4.f_2`, and the same pattern recurs in many screens and adapters. The call sites should name the real data-binding classes so readers can see what is being inflated and where it comes from.

Right now onCreateView in ProfileSetupUnitFragment reads the mapper from `r4.d_2.a` and inflates `fragment_profile_setup_unit` with `r4.f_2.q(inflater, layout, container, false, null)`. It then casts the result to `StepProgressBindingBase` and stores it in `binding`. These look like the data-binding entry points, a `DataBindingUtil`-style holder for the mapper and the static inflate on `ViewDataBinding`, but the names hide that. The same pair shows up in the goal fragment, the programs and explore fragments, the profile item view, the equipment adapter and two activities.

I'll point every reference at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, keeping the members (`a`, `q`, and `b` where used) and the arguments exactly as they are. I'm renaming rather than rewriting into the public `DataBindingUtil.inflate`, so the behaviour cannot change. Files that import `r4.d_2`/`r4.f_2` need their imports switched, and the `r4` declarations themselves still need a look. A build plus inflating this fragment should confirm the root view and the binding cast still work.